The byte-buffer output stream's single-byte `write` names its argument `codePoint`, which wrongly suggests it takes a character code point. The name and its doc comment should describe a plain byte value, as `OutputStream.write` does. The capacity helper also returns a bare numeric literal, which should read as the largest int.

The class extends OutputStream, and its `write(int)` stores only the low eight bits of the argument into `buffer[count]` after ensuring capacity. Calling that argument `codePoint` misleads anyone reading the code. A caller might think characters above 0xFF are encoded somehow, but they are truncated, as the comment's 0x141 → 0x41 example shows. Renaming the parameter to `b` matches the `OutputStream` convention and states the real contract. I update the comment to refer to `b`, keeping its example. Behaviour stays identical: the cast and the count update are unchanged. Since the method is final and the name is only a parameter, callers are unaffected.

In the capacity helper, when `minCapacity` exceeds 2147483639 it returns the literal 2147483647, which is exactly `Integer.MAX_VALUE`. Using the constant makes the intent readable. I leave the other literal, 2147483639, and the negative-overflow `OutOfMemoryError` check as they are. A test should confirm that writing 0x141 stores 0x41 and that a large request still yields `Integer.MAX_VALUE`.